The way a Deferred's outcome is handed to the ListenableFuture standing for it (Deferred.asListenableFuture) is buried as "kind 0" of a shared multi-purpose callback. That branch casts untyped fields and pokes single-letter internals of the completer directly. It should be a clearly typed completion handler of its own, so that success, failure and cancellation reach the future through the completer's normal API.

Today ResultCallback kind 0 casts target to H_2 and value to Throwable?. On success it pulls the value from a DeferredResult. For each outcome it sets v.c, calls b.p, b.u or b.cancel(true) on v.a, and clears Ɋ, a and b only when that call returns true. Those fields look like the completer's private state, though the names are unclear. Copying the adapter's own bookkeeping here is fragile and hides intent. The supported calls on CallbackToFutureAdapter.Completer, namely set, setException and setCancelled, probably do the same flag-and-clear work internally. I intend to rely on that rather than duplicate it in a typed class.

The new handler takes the Completer<Any?> and the Deferred and implements (Throwable?) -> Unit. A null value means success, and the result comes from getCompleted, which needs the experimental opt-in. A CancellationException cancels the future and any other throwable fails it. Kind 0 then leaves ResultCallback, along with the H_2, DeferredResult and CancellationException imports. Whoever built kind 0 callbacks still needs a look to switch to the new class. A test should check that each outcome is delivered once: the value, the exception, and the cancelled state.